The multi-type list adapter no longer builds against the rest of the app. Its holder methods use an old holder base type and expect the parent to be a RecyclerView, so they do not match the standard RecyclerView adapter methods that the row holders now extend. It also still refers to an old image-options type, an old product row type and a topic field that no longer exists. I want the adapter to compile and to keep showing product cards, topic images and titles exactly as before, so the screens that use it work again.

Today the adapter overrides onBindViewHolder and onCreateViewHolder with ViewHolderBase as the holder type, and it takes the parent in onCreateViewHolder and createHolder as a RecyclerView. BaseHolder now extends RecyclerView.ViewHolder directly. So these signatures no longer match the framework's adapter methods, which take a ViewGroup parent and work in RecyclerView.ViewHolder. ItemAdapter is probably a plain RecyclerView.Adapter over RecyclerView.ViewHolder, and that is worth confirming. I will type the holder as RecyclerView.ViewHolder in both overrides and the parent as android.view.ViewGroup in onCreateViewHolder and createHolder. That also fits what the body actually uses, because createHolder only reads parent.context for LayoutInflater.from. Inside onBindViewHolder the existing casts to BaseHolder stay. They hold because createHolder only ever returns a BaseHolder.

Next are the type references. The thumbnail branch of bindHolder casts items[position] to ProductItem, and getItemViewType's variant 1 matches on ProductItem to pick R.layout.item_product_card. The product row class the rest of the code uses is now ProductCard, and it still exposes product.imageUrl(). Both places change to ProductCard, so the cast and the layout choice stay consistent. If they drifted apart, a row could get the card layout and then fail the cast in bind. DirectProductItem and SubtitleItem are not affected, and the else branch's TODO() stays as it is.

For the topic image, the shared helper c_2.H now takes a RequestOptions as its options argument, so the ImageOptions import and the ImageOptions() call become RequestOptions(). The thumbnail call already passes null there, which still fits. The path helper c_2.O is a Java varargs method taking String parts. Passing a Kotlin arrayOf as a single argument does not type-check against the String vararg, so the array must be spread into it. I could list the three parts inline instead, but spreading keeps the call's shape unchanged. The topic model no longer has fileName; the name the image file is keyed on is packageName. The comment above the call still talks about fileName "space" giving "space.png", and I should reword it so it does not name a field that is gone.

The constructor's items = mutableListOf() cannot infer an element type once the declared type is not enough to pin it down. Writing mutableListOf<Any?>() makes it explicit, and that matches the mix of row types getItemViewType dispatches on. The list still starts empty, so the comment about positions lying inside the list still applies.

For edge cases, createHolder still throws IllegalArgumentException for a layout id outside the variant, after inflation, and nothing about that changes. Also worth a look: whatever calls createHolder directly elsewhere must pass a ViewGroup, and other adapters that extended ViewHolderBase probably need the same move to the framework types.

A test should create holders through onCreateViewHolder with an ordinary ViewGroup parent and check each variant returns a BaseHolder. It should check that getItemViewType returns R.layout.item_product_card for a ProductCard in variant 1. It should also bind a topic whose packageName is "space" and confirm the path handed to the image helper ends in topics and then space.png, joined with the file separator.